The ConsensoPrivacyFragment no longer fits the current contract of BaseContainerFragment. The base class now exposes the view model, title and loading view as properties, and exposes the auth-navigation flag as a function. The fragment needs to override these in the new form so the module compiles and behaves as before.

Today the fragment overrides `viewModel`, implements title and loading view through the `getTitle()` and `getLoadingView()` functions, and declares `requiresAuthNavigation` as a val. The base contract has moved. It now expects `stateViewModel`, `title` and `loadingView` as read-only properties and `requiresAuthNavigation()` as a function. That is probably what the other login fragments are being aligned to. So I match each member to the new signature and keep the values the same: null title, auth navigation required, `binding.progressBar` as the loading view, and `viewmodel` returned as the state view model.

For the binding I call `setViewModel(viewmodel)` rather than assigning the property, which matches the sibling fragments. The `loadingView` getter still reads the lateinit `binding`, so it is valid only after inflation, the same as before. A test should check that the fragment reports a null title, requires auth navigation, and shows its progress bar while the view model is loading.